The "Set Wallpaper" menu action on the wallpaper details screen reports "Set Wallpaper Succesfully to Home Screen", but the details test only checks that a home-screen wallpaper ends up set. Nothing stops a change from also replacing the lock-screen wallpaper, which would contradict the message and overwrite something the user never asked to change. The test should confirm that this action leaves the lock screen exactly as it was.

The details test in WallpaperDetailsTest first checks sharing. It then clicks R.id.menu_setwall, waits for the home-screen toast and asserts that the shadow WallpaperManager has a bitmap for FLAG_SYSTEM. That proves the home screen got a wallpaper. It says nothing about FLAG_LOCK, so a regression that calls setBitmap without flags, or with both flags, would still pass. The toast text promises the home screen only, so the test should pin that down.

My plan is to read the lock-screen bitmap from shadowOf(WallpaperManager.getInstance(d)) before clicking the menu item, then assert it is the same after the toast. I'll use assertSame rather than assertNotNull or equals. The lock slot may well be empty at first, and assertSame(null, null) covers that case. If a bitmap is already there, any replacement shows up as a different reference. That assumes the shadow hands back the stored reference rather than a copy, which is probably true but still needs a look. Reading the lock bitmap before the click matters, because reading it afterwards would compare the new state with itself. No app code has to change for this check, and the imports for assertSame and Bitmap come in with it. The work in WallPaperDetailsActivity on the downloads count is separate from this assertion.